Two input problems in play. A skill fired from a hotkey loses one frame of its cooldown on the frame it is cast, so the cooldown never shows its full value. Also, when one direction is held and another is freshly tapped, the player moves in the held direction instead of the one just pressed. The freshly tapped direction should drive movement and dashes, and hotkey cooldowns should start at their full value.

In the per-frame update, `held` is chosen by a fixed priority among the held bits (8, then 4, 2, 1), and `tap` separately from the pressed bits. If the player holds one direction and taps a lower-priority one, `tap` and the dash check follow the new key while `held` still reports the old one. So movement and the dash detection can disagree. Letting a non-negative `tap` win when I compute `held` keeps them consistent. I have to move the `held` line below the `tap` line. When nothing is tapped, the old priority order stays as it is.

The cooldown bug is an ordering issue. The hotkey loop calls `player.useItem` and `GameTables.refreshHotkeys()` before the loop that decrements `card.cooldown` for every card, so a card cast this frame is ticked down immediately. Clamping or adding one inside `useItem` would be a workaround. Running the decrement loop first and the hotkey loop second is the honest fix: a fresh cast keeps its full cooldown, and cards cast on earlier frames still tick once per frame. I should check whether other cast paths (the attack key) rely on the same order. A test should bind a skill to a hotkey, press that hotkey, and assert the mode changes and the cooldown equals its full value (30 for that sword card). Another test should assert that walking still moves the expected distance.